The location providers log through their own private logger and use inconsistently named helpers to notify listener Handlers. Switch them to the foundation module's shared debug logger and a single clearly named set of helpers for sending empty messages and messages with payloads, so that logging and listener notification behave uniformly.

In LocationProvider's handler registration, duplicate handlers are logged and skipped. If adding a listener starts updates and startLocationUpdates returns a nonzero status, that status goes to every listener through HandlerUtils.broadcastEmpty. Logging goes through the location module's Logger. Other providers use the same pattern, but the helpers are named inconsistently: GpsProvider uses broadcastEmpty, while the BLE and WiFi handlers send a bare code with a two-argument sendMessage. I want one vocabulary, sendEmptyMessage for a bare code and sendMessage for a code plus an object, and one logger, DebugLog from foundation utils.

Here the only changes are the import and the renames. The behaviour stays the same: the status is still broadcast only when it is nonzero, and the duplicate check is untouched. The new HandlerUtils copies the listener list under its lock before sending. That should make it fine to call while this code already holds the listeners lock. Every caller of the old broadcast and Logger methods has to move over, and callers of Logger.log with a Throwable switch to logException. A test should add one handler twice and check it is registered once, then make startLocationUpdates fail and check that each listener gets exactly one empty message with that status.